The legal person's marital status is sent to the server under a key the server does not recognize. It should be sent under the key used for other dictionary-coded fields, so the value is saved and the application page can show it by its label.

Right now, in the legal-person ID section, BaseRequestUtil puts loanInfo.getLegalPersonMarriageStatus() into jsonApplication under the key "legalPersonMarriageStatus". That value is a dictionary id, parent 3300000, like the other coded fields sent with an OfPID suffix such as orgBusinessIncomeOfPID and legalPersonEstateTypeOfPID. The plain key probably doesn't match what the server stores, so the status gets lost. The fix is to rename the key to "legalPersonMarriageStatusOfPID". I keep the getter and the isEmpty guard as they are, and I leave the neighboring MID keys alone.

Other code has to change with this. The form test's expected keys must use the new name. The application page should display the status through OptionUtil.findOptionLabel with 3300000 rather than showing the raw id. A test should pin down two things: the outgoing JSON carries legalPersonMarriageStatusOfPID with the selected id, and the enterprise page shows the label, for example "已婚".